In the emoji decoding loop of MessagesListAdapter, the four characters that follow a "\u" marker sit in a local called just `s`. That makes the parsing step hard to read. Give the variable a name that says it holds the candidate hex code, with no change in behaviour.

The loop looks for each "\\u" in emojiString. It adds the text before the marker to EmojiEncodedString, then takes up to four characters after the marker. If they match "[0-9a-fA-F]{4}", it parses them as base 16, casts the result to a char and appends it, then advances past all six characters. If they don't match, it appends a literal "\\u" and advances by two. The substring is clamped with Math.min against emojiString.length(), so a marker near the end just gives a shorter string that fails the regex. The only problem is readability: `s` says nothing about its role in the regex check and the Integer.parseInt call.

I'm renaming it to hexCode in its declaration and at both uses. Wider cleanups, such as renaming EmojiEncodedString or using a StringBuilder, stay out so the change is purely a rename. Behaviour is identical, so existing tests should still pass. A useful test would check that a valid escape decodes to its character, a malformed one such as "\\uZZ12" stays literal, and a truncated one at the end of the string stays literal.